MessageListActivity builds its fragment transaction by constructing BackStackRecord directly and calling doAddOp and commitInternal. These are AndroidX library internals, not public API, so the code is fragile across library versions. It should add the message list fragment through the supported public FragmentManager transaction API, with the same behaviour.

Right now onCreate creates a BackStackRecord on the support FragmentManager, calls doAddOp with the container id, a new MessageListFragment, a null tag and an opcode of 1, and then calls commitInternal(false). This is the internal form of a plain add followed by a normal commit. Being internal, these members are restricted and can change or disappear in any AndroidX release, which is a good reason to move off them.

The public equivalent is beginTransaction(), then add(containerId, fragment, tag) with the same null tag, then commit(). That commit keeps the meaning of commitInternal(false): it does not allow state loss. I don't use commitAllowingStateLoss, because that would change the behaviour. The import moves from BackStackRecord to FragmentTransaction, and the comment should name commit() instead of commitInternal. Other places in the project probably use BackStackRecord the same way and still need a look. A test should check that after creation the container holds a single MessageListFragment with no tag.